When a printer connected over NFC answers slowly, the link fails. If nothing comes back on the first wait, the reply that arrives later is never read, so sendRecv gives up even though the printer did answer. Calling stop() also does not end the background polling thread, so it keeps running after disconnect. Frames whose length byte is 128 or more also get a wrong checksum. Late replies should still be picked up within the normal retries. stop() should end the polling promptly. Long frames should be checksummed correctly.

In the receive retry loop, each pass takes the data read for the queue into temp. Only a two-byte 0x82 0x82 answer is treated as "nothing yet, retry". When the chip has nothing to give, temp is probably null. The next check then dereferences temp.length and the whole exchange dies, instead of simply waiting for the next retry. I'll make a null temp skip to the next retry, the same way 0x82 0x82 does. That way a reply arriving after the first wait is still caught.

When a checksum mismatch triggers sendACK and the loop restarts, the code resets z to 0. The loop probably increments z after the break, so the restart really begins at retry 1 and loses one attempt. Setting it to -1 should make the next pass start at 0, but I still need to check the loop header to confirm. In stop(), cancel() only sets a flag. The polling thread spends most of its time sleeping, so it lingers. I'll also interrupt mRxurThread so the loop ends at its next sleep. I still need to check that the thread's sleep handles InterruptedException by leaving rather than swallowing it and looping.

getCrc reads the length from byte 2 as a signed Java byte. Any length of 128 or more turns negative, and the summing loop then covers the wrong range. Masking with 0xFF fixes that, and the doc comment's warning about negative lengths should go.

The test should use a fake SIC431x that returns null for about the first 6.5 s and then a valid OK frame. sendRecv must return non-null. After stop(), the captured polling thread must finish within a bounded join.